The title-bar binding still finds its child views with a plain findViewById on the root view. Binding classes generated elsewhere use the ViewBindings helper, so this one is inconsistent with them. It should look up its required views the same way, with behaviour unchanged for valid layouts. This matters so the screens that include this title bar, such as the new mic-record flow under test, bind reliably.

Right now RoomIncludeTitleBinding.bind calls rootView.findViewById for R.id.c, an ImageView, and R.id.d, a TextView. If either comes back null it throws a NullPointerException naming the missing resource. The names c and d are unclear, but I leave them alone since layouts reference them by ID. The mismatch is in the lookup call only. Current view binding output uses ViewBindings.findChildViewById(rootView, id), so I import androidx.viewbinding.ViewBindings and route both lookups through it. I keep the null checks and exception messages exactly as they are.

I'm not hand-tuning the lookup or adding other fallbacks. Matching the standard helper keeps this class aligned with the other bindings and with whatever the viewbinding library version expects. That helper probably needs a viewbinding artifact that provides it, and I still have to check the dependency version. The new BlindDateRecordTest goes through the Mine tab into BlindDateRecordActivity and checks for "上麦记录". If that screen includes this title bar, the test covers binding it without a crash.